When the phone pauses the application while a video is playing, for example when the emulator window is minimised, the video stays frozen once the application resumes. The video should carry on from where it stopped after a pause and resume. A test should check this.

At present pausedNotify stops the video player, but showNotify in VideoPlayerView is empty. After a pause and resume, lcdui calls showNotify and nothing restarts the player. The screen keeps the last frame and the clock does not move. The fix is to have showNotify call play() when the player's state is STOPPED. The state check matters because lcdui also calls showNotify when the canvas is first shown, and the video is not stopped then, so it must not be touched. I do it in showNotify rather than in a resume hook on the MIDlet because the view already owns the player and already pairs with pausedNotify. The HB209 subclass has its own player type, so it needs the same override checking VideoPlayerHB209.STOPPED.

In the entertainment test, after the video starts, I call pauseApp through MIDletBridge's MIDlet access and wait a moment. I then take a full-screen snapshot, call startApp, and wait until the screen differs from that snapshot, which shows playback moved on.